The schedule dialog classes look up their UI text by passing raw integer message numbers to DVWStringPool. Examples are 1301 for the edit-message dialog title, 1302 and 1303 for the sender and subject labels, and 1304 for system parameters. Nobody reading the code can tell which string a bare number refers to. It is easy to pass the wrong one, and the same text is fetched with the same magic number in several classes. I want every lookup in the edit-message dialog, and in its sibling schedule and notification pages, to refer to its string by a readable name. The text users see must stay exactly as it is today.

Right now EditMessageDialog builds its title, its sender and subject labels, the system-parameters heading, the message heading, and the summary line with the system-parameter prefix. Each one calls DVWStringPool.get with a bare literal: 1301, 1302, 1303, 1304, 1291 and 1292. Notification, NotificationPage and SchedulePage do the same thing with their own numbers, and some of those overlap with this dialog. The sender, subject, message and system-parameter column headers in Notification use 1302, 1303, 1291 and 1304, the same literals as these labels. Nothing ties those call sites together except the number itself. A typo would silently show the wrong text.

I plan to refer to each message id through a named constant on DVWStringPool, such as DVWSCH_EDIT_MESSAGE_TITLE, DVWSCH_SENDER, DVWSCH_SUBJECT, DVWSCH_SYSTEM_PARMS, DVWSCH_MESSAGE and DVWSCH_SYSTEM_PARM_COLON. I would rather put the constants on the pool class than declare private constants in each dialog. Several classes share the same ids, and one definition next to the lookup keeps them consistent. A per-file enum or a local static block would just copy the numbers around again. The getMnemonic calls in SchedulePage take the same ids, so they need the same treatment.

Each constant must hold exactly the value of the literal it replaces, or the UI text will quietly change. That is the main risk, and it is what I will review most carefully when I add the constants to DVWStringPool. The other classes in the schedule UI that still use raw numbers need a look too, so the cleanup is complete. For tests, a check that each new constant resolves through DVWStringPool.get to the same string as its old numeric id would catch any mismatch. Nothing about layout or behaviour changes.